Several fragments and activities name their presenter field after some other screen. FindNotifyFragment holds a FindNotityPresenter in a field called changeCenterPresenter. Other screens do the same, such as SplashActivity holding its SplashPresenter in mLoginPresenter. This misleads anyone reading or searching the code. Each presenter field should be named after the presenter it holds, with no change in behaviour.

In FindNotifyFragment the FindNotityPresenter instance sits in a field named changeCenterPresenter. The name probably comes from a template screen and was never updated. Every use of the field goes through that misleading name: the first-page request guarded by CollectionUtils.isEmpty(mVideoList), onLoadMore, onRefresh, and the array returned from getPresenterArray. I'll rename it to findNotityPresenter so it matches its type. I'm keeping the existing "Notity" spelling of the class rather than correcting it here, because renaming the class is a larger change reaching well beyond this field. The arguments passed to getArticle stay exactly the same, and so does the empty-list guard.

The same pattern appears in FindSystemFragment, InviteRecordFragment, EarningsFragment, HomeBusinessFragment (mHomePresenter) and SplashActivity (mLoginPresenter), so I'll rename those consistently in one pass. Each one is a private field. A plain rename touches only its declaration, its calls and getPresenterArray. Nothing observable should change. The compiler will catch any reference I miss, so a clean build is the main check. A quick manual pass over refresh and load-more on these screens is a sensible sanity check.